The account screen that onboarding's identity step opens cannot complete an e-mail sign-in or sign-up. The auth manager has no way to send an e-mail and password to the identity service. It also lacks several things the account screen and the Google sign-in flow expect from it. We want e-mail sign-in, sign-up and the follow-up profile details to reach the identity service, with the result delivered on the main thread. A wrong password or an already-registered e-mail must come back as a proper error. Until this works, users cannot get past the account screen.

Today AuthManager2 keeps the signed-in UserInfo, a last sign-in time and a session token. It answers getUserInfo and getRequestorId, the latter taken from the configured product. Nothing in it sends an e-mail account to the identity service. The account screen's fragments and the Google handler call into it for sign-in, sign-up, identification and the Facebook login, so those paths have nothing to reach. The Google handler now goes through getAuthData() for the trial info and profile refresh. It also calls identifyUser and getUserId and uses postEvent on its event streams. The auth manager has to meet that handler, and the screens, where they now stand.

I'll add one private post routine that all three requests share. signIn sends e-mail and password. signUp adds first and last name, the birth date (sent under "birthYear"), gender and zip code. updateProfile sends the remembered e-mail with the second sign-up page's gender and zip code. The base URL comes from ConfigManager's "idmUrl". If that is missing, I tell the callback onGeneralError instead of building a bad request. The HTTP call goes through the manager's existing client with enqueue. In onResponse I read the body text and status code on the network thread, and only then hop to the main looper with a Handler. That way no callback touches UI state off the main thread. A network failure also maps to onGeneralError.

On success I parse the JSON. I take UserInfo.fromJson and the "tokenId" as the session token, mark the user signed in through setSignedIn with the PreferencesStore instance, and hand the user to onSignInSuccess. If a 2xx body doesn't parse, the result is a general error, not a crash. Any other status becomes an AuthError built from ResultCode.fromCode(code), with the response text and the e-mail attached. It goes to onSignUpError or onAuthError depending on a flag. That flag is the simplest way to keep sign-up refusals, such as a 409 for a known e-mail, apart from a wrong sign-in password without a second routine. The JSON put calls only take strings, so their JSONException is ignored.

The rest are small accessors the callers need: a setter for UserInfo, which NBCAuthData's setUserTrialInfo now delegates to; the last e-mail; an e-mail-verified timestamp; the session id, also returned by getAccountStatus; and a held SocialLogin for the Facebook button. identifyUser tells the listener getUserIdNumber(), which is the existing getMParticleId(), and does nothing if the listener is null. I call the listener directly instead of making another request. The Google handler only needs the numeric id before it finishes sign-in.

Other pieces move with this. NBCAuthData gains setUserTrialInfo and an empty refreshNBCProfile, since the profile arrives with every identity answer. CloudPathConfigHelper reads "authRoutingEnabled" from config. The Google handler switches to the new names, including SessionManager2.onSignIn. The remaining fragments and the session manager probably need a look, so they agree with these signatures.

A Robolectric test should start from MainActivity with onboarding enabled and only the identity step ordered. It should click the sign-in button and assert that AuthActivity is started for result with request code 80. Then it should drive an e-mail sign-in against a local test server. A correct password should end signed in. A wrong one should surface the refusal on screen without leaving. The test should also check that the reset-password page opens. The sign-up path deserves a case where a known e-mail is refused, which should arrive through the sign-up error path.